The generated data-binding classes in app.ui.binding, such as CheckboxFormBinding, call their base class through short names whose meaning is unclear: A0, y0, u0, D0, H0, F0, I0, J0, C0 and G0, a field `n`, and a type `h1.b_2`. Nobody can tell what these classes do without tracing each call, and they don't line up with the standard androidx data-binding API that the rest of the app expects. I want these bindings to use the real ViewDataBinding names, with no change in behaviour, so they are readable and can be maintained alongside ordinary data binding.

CheckboxFormBinding is an EditFormBinding that includes a common header layout and binds a checkbox to a MutableLiveData<Boolean> on the presenter. A static block builds an include table of size 11, holding "common_header_layout" at index 2 under the root at index 0. The constructor passes the root, that count, the include table and the id map to `W.i.C0`. It then links the header binding back to this binding by assigning its `n` field, calls `I0(root)` and finally `A0()`. A0 resets `mDirtyFlags` to 0x8, cascades to the header's A0 and calls F0. y0 reports whether anything is pending, in this binding or in the header. D0 dispatches field changes. H0 forwards the lifecycle owner to the header. u0 copies and clears the flags under the lock, registers the LiveData with J0, unboxes its value with G0, sets the checkbox, and finishes by running the header's v0.

Every one of these maps directly onto a ViewDataBinding concept. C0 is mapBindings and the b_2 type is IncludedLayouts, with D as setIncludes. Assigning `n` is setContainedBinding. I0 is setRootTag, A0 is invalidateAll and F0 is requestRebind. y0 is hasPendingBindings, D0 is onFieldChange and H0 is setLifecycleOwner. u0 is executeBindings, v0 is executePendingBindings, J0 is updateLiveDataRegistration and G0 is safeUnbox. The goal is to rename them and to write against androidx.databinding.ViewDataBinding, importing it for the IncludedLayouts type.

I could add thin wrappers named after the real methods and leave the opaque calls in place underneath, but that keeps two vocabularies alive and hides the overrides. It is better to override the framework methods directly. mapBindings takes an extra leading argument, which I pass as null here, as a plain mapBindings call with no component would. I also use setContainedBinding rather than poking the parent field. I still need to confirm that it sets the same parent link the `n` assignment did.

One detail needs care. The old D0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body refers to its parameters by name, so its logic stays as it is, but the override signature has to match the base class exactly or it will not override anything. I should check that against ViewDataBinding. The rename also has to keep the order of the existing steps. invalidateAll must still run last in the constructor, after includeHeader is assigned, because it calls includeHeader.invalidateAll(). The header's executePendingBindings must still run after the checkbox write. The flag values stay as they are: 0x8 after construction and -1 before it.

The comments refer to the old names, so I will update those that describe these calls, such as the note on why invalidateAll comes last. The same treatment goes to TabListBinding, GoodsSortBinding, FragmentSortBinding and the other binding classes that share this pattern with an included layout. Their constructors, their invalidateAll and hasPendingBindings with the cascade to the include, setLifecycleOwner and executeBindings all change the same way. Subclasses and any callers that use the old method names directly probably need the same renames, and I will search the project for them.

A test should pin down the following. Constructing the binding on an inflated layout leaves it with pending bindings, and the include is linked as a contained binding. invalidateAll marks both this binding and the header as dirty. setLifecycleOwner reaches the header. Setting the presenter's agreed LiveData to true or false updates the checkbox on executePendingBindings, and a null value unboxes to false. A LiveData change delivered through onFieldChange for local field 1 schedules a rebind, which shows that the new parameter order is actually wired in.